The list class is full of bare numbers where it checks command types, list-type flag bits and choice modes: 1, 2, 3, 5, 7, 8, 0x10, 0x20, 0x40, 0x80, 0x100. To understand a branch, a reader has to recall that 8 means an item command or that 0x40 requests a menu. Mistakes are easy to make and hard to spot in review. I want every one of these checks written with the named constants that Command, Choice and IListEx already provide, so the intent is readable at the check itself. Behaviour must stay exactly the same.

The class decides a lot from small integers. In addCommand, a command whose commandType is 3, 2 or 7 becomes mBACK. Any command of type 8 sets mAtLeastOneItemCommand. The button label logic skips commands of type 8. The constructor pulls view flags out of listType with 0x10, 0x20, 0x40, 0x80 and 0x100, and the choice type out of the low four bits, where 5 selects the expandable adapter. The switch on mType maps 1, 2 and 3 to the ListView choice modes, and the click handlers branch on 1, 2, 3 and 5. The static commands are built with a literal type of 1. Each of these has a name in the MIDP-style Command and Choice interfaces or in IListEx, which this class implements.

The problem is not a bug but legibility. The comments keep explaining what a number means ("type 8", "Type 5 uses the expandable adapter"), which shows the code can't say it alone. Before I replace anything, I need to confirm each mapping against the constant definitions. In standard MIDP, Command.SCREEN is 1, BACK 2, CANCEL 3, EXIT 7 and ITEM 8, and Choice.EXCLUSIVE is 1, MULTIPLE 2 and IMPLICIT 3. For IListEx I still need to check that EXPAND is 5 and that WIDGET, HIDEABLE, WITH_MENU, ALLOW_CHANGE_VIEW and SEARCH are 0x10, 0x20, 0x40, 0x80 and 0x100 respectively. If any one differs, the refactor quietly changes behaviour, so this check is the real work.

I considered introducing private constants in this class instead. That would duplicate values the interfaces already own and let them drift apart, so referencing the existing ones is better. In the switch on mType I use the unqualified EXCLUSIVE, MULTIPLE and IMPLICIT, which resolve through the implemented Choice interface. Case labels need compile-time constants, so these must be static final primitive fields with constant initialisers. That holds for the standard interface fields, and I'll confirm the compiler agrees. I also need to make sure IListEx doesn't declare its own field with one of those names. If it did, the unqualified reference would be ambiguous, since the class implements both interfaces. For the IListEx values, including EXPAND, I qualify the name to make the source explicit.

Edge cases are about preserving meaning exactly. The low-nibble mask 0xF for mType has no named counterpart, so it stays a literal. The priorities 0, 122 and 123 on the static commands are ordering values, not types, and they stay too. The condition in the item-click path, size <= 1 && mType != EXPAND, keeps its shape; only the literal changes. The redundant ITEM check inside the insertion loop of addCommand is left as it is, because this change is only about naming.

Nothing outside this file needs to change, since all the constants already exist. The comments that mention "type 8" or "Type 2" still read correctly next to the named constants. I'll leave them, although they could later be reworded to use the names.

For tests, the aim is to pin behaviour, not structure. A BACK, CANCEL or EXIT command should land in mBACK and not in the sorted command list. An ITEM command should set the item-command flag and be ignored when choosing the button label. Lists built with EXCLUSIVE, MULTIPLE and IMPLICIT should get single, multiple and none choice modes. An EXPAND list should get the expandable adapter. Each view flag bit set in listType should enable exactly its corresponding mode. If those pass before and after, the rename is faithful.